The exception-translation code in FutureWrapper's get path is hard to read. Each catch branch builds an exception into a throwaway local variable and then throws that variable on the next line. The mapping itself is correct, but the clutter hides it: cancellation becomes OperationCanceledException, IOException passes through, and unknown checked causes become IllegalStateException. I want these branches tidied so each one plainly throws what it means. Behaviour must stay exactly the same, because callers rely on which exception type each failure produces. This fits the broader cleanup going on in neighbouring networking and auth code.

Today the method waits on the future, optionally with a timeout. A CancellationException becomes OperationCanceledException. Timeout, interrupt and IllegalStateException fall through to the cancel in the finally block. An ExecutionException is unpacked by the class of its cause, so each cause type is rethrown or wrapped. Every branch follows the same two-step pattern: assign to a final local such as op, io, ae, error, oce, re or stateException, then throw it. Those locals add nothing. There is no logging, no reuse, and no reason to hold the exception before throwing it.

I will collapse each branch into a single throw, either of a new instance or of a cast of cause. Throwing the cast directly keeps the original object and its stack trace, just as the local did, so callers see identical types and causes. I will leave the order of the instanceof checks alone. That order matters: IllegalArgumentException and IllegalStateException have to be tested before the general RuntimeException branch, or they would be rethrown raw instead of wrapped in OperationCanceledException. The finally block that always cancels stays as it is.

Nothing else in the file should need to change. A test should check one case per cause type. A CancellationException cause yields OperationCanceledException. IOException and AuthenticatorException come through as the same instance. UnsupportedOperationException is wrapped in AuthenticatorException. IllegalArgumentException and IllegalStateException causes become OperationCanceledException with the cause attached. A checked cause of some other type becomes IllegalStateException. A timeout still ends with the future cancelled.